The view-binding and data-binding classes look up child views through `R.ViewIds.*`. That is not how view ids are normally reached from the generated `R` class: they live under `R.id`. These references probably fail to compile or resolve. The bindings should use the standard view ids, so layouts such as the VIP join dialog bind their views again.

In `DialogVipJoinBinding.bind`, each required child is found by setting `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. If a lookup comes back null, the code breaks out of `missingId` so that `id` can name the missing view. The lookup order is fl_content, fl_join, iv_avatar, iv_close, tv_join_vip, and the root is cast to `FrameLayout` partway through. All of that logic is fine. The problem is the container name: view ids are normally under `R.id`, and `R.ViewIds` is an unclear namespace that the project probably doesn't provide. So the fix is to change the qualifier only, keeping the same id names, order and control flow.

The other binding classes have the same pattern, in both the `missingId` blocks and the `sViewsWithIds.put` tables of the data-binding Impl classes. I'll make the same substitution there and check that no `R.ViewIds` references are left anywhere else. Ids with mixed case, such as `tv_content_withCheck`, must keep their exact spelling. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that removing one view produces an error naming that id.